EventBus messages in the app are identified by bare numbers such as 100014 and 100015, written separately at each place that posts or subscribes. Nothing ties a poster to its listener except matching digits, so a typo or a reused number silently breaks a refresh. Event tags should have one shared, named definition, and every poster and subscriber should refer to it.

In the CS report web fragment, tapping the action when reportStatus isn't -1 posts an EventBusBean tagged 100015. A 200 status in the generate-report response posts the same tag. Its doEvent subscriber reacts to 100014 by calling loadCachedReport and updateViewState. The matching ends live elsewhere. The detail tab fragment listens for 100015 and calls fetchReportDetail(true, true). It posts 100014 after storing the report JSON on first enter. The only link between the two ends is the literal, plus a comment explaining what 100014 means.

I'll collect the tags into one constants holder under the entity event package and swap the literals for names that describe intent: TAG_REFRESH_CS_REPORT_REQUEST for 100015 and TAG_REFRESH_CS_REPORT_UI for 100014. A Kotlin enum or a sealed event class is also possible. But EventBusBean takes an Int tag, and many other screens post 10000, 10003, 10004, 10009 and 100012, so constants keep the payload type and every subscriber unchanged. All of those call sites have to move together, and each constant must keep its exact old value. Otherwise a listener I haven't touched would stop matching. A test should check each constant's value and that a posted request tag still triggers the detail fetch.